The bookmark-folder "add recipe" screen's analytics no longer builds against the current analytics contract. Its create-folder, delete-folder, edit-folder and folder-click logs pass arguments under names the log classes no longer accept. These four logs need to compile again and keep reporting the same values: recipe, folder, position, premium status and, for deletion, total recipe count.

Each method in BookmarkFolderAddRecipeAnalytics builds its log object with named arguments. All four pass the user's premium status as isPremiumUser, and the folder-click log also passes folderPosition. The analytics contract's log classes probably name these parameters premium and position now. The bookmark delegate's RecipeBookmarkLog call is being moved to renamed parameters as well, so these call sites no longer match the constructors. I still need to check the contract classes to confirm the exact names.

The fix is to rename only the keyword at each call site; the values stay as they are. The premium flag is still the class's isPremiumUser. The position is still folderPosition.toString(). The folder-click recipe id is still valueText.toInt(), and totalRecipeCount is untouched. I could switch to positional arguments to dodge future renames, but named arguments protect against silently swapping same-typed fields like the two ids, so I keep them. I should search for other callers of these four log classes that still use the old names. A test should build each log through this class and check that premium and position carry the same values the old fields did.